LoginViewModel still builds its reload and login triggers through the project's own subject factory, and its login pipeline logs through a debug method name that the logger no longer offers. Meanwhile, other view models are moving onto Reaktive's observable types. The login view model should follow them, so that the whole presentation layer uses one reactive library and the login flow compiles and keeps emitting as it does today.

Right now LoginViewModel makes reloadTrigger and loginTrigger with SubjectFactory.create<Unit>(). The loginResult stream filters credentialsInput on its third flag, then flatMaps into authService.login and logs along the way with logger.debug. CompanyProfileEditor, CalibrationViewModel and the other view models are switching to Reaktive's PublishSubject and typing their streams with com.badoo.reaktive.observable.Observable. So I'll do the same here. I'll construct both triggers directly as PublishSubject<Unit>() and import Reaktive's Observable, which the loginResult declaration then resolves to. A push-only trigger has no initial value, and PublishSubject matches that. I'm leaving the RelayFactory-backed state (loadingState, loadingFlag, the username and password relays) alone because those hold current values and need their seeds. The logging call probably has to become logDebug to match the logger's current API. That still needs checking against the Logger interface.

Some things can break. authService.login and the flatMapAll/just/toUnit helpers have to return or accept Reaktive types now, or the flatMap won't type-check, so I need to look at those signatures. A test should confirm that pushing to loginTrigger with valid credentials calls authService.login exactly once. It should also confirm that nothing is emitted before any trigger fires.